When fetching templates fails, the download step currently treats the failure as an empty result and overwrites the local template cache with nothing, wiping out previously cached templates. A failed fetch should leave the cache as it is and still report that no templates were found.

Right now download() calls getCachedTemplates() on the io scheduler, and the onErrorReturn sits directly after it, so any fetch error turns into an empty list. The flatMap then calls cacheTemplates with that empty list, because the cache is deliberately written even for empty or null results so stale entries get replaced. The result is that a transient network failure is indistinguishable from a genuine empty response, and the cache gets cleared. I want the error to skip the flatMap entirely.

So I move the fallback below the flatMap and use onErrorReturnItem(false). An error from the fetch then bypasses cacheTemplates and emits false, keeping the caller's contract of Boolean. One consequence is that an exception thrown inside the flatMap, for instance from cacheTemplates itself, now also maps to false instead of propagating, which probably is acceptable. The comment about the false emission needs updating. Tests should pin that a fetch error emits false and never invokes cacheTemplates, while an empty or null success still writes the cache and emits false.